Several private helpers are named "set…" even though they only compute and return a value without changing any state. Examples are the horoscope and skill bonus builders in Ability and the equipment-name builders in the shop, upgrade and equip views. The names mislead readers about side effects, so these helpers should be named as getters, with behaviour unchanged.

In Ability, setHoroscope builds a fresh 12-entry array. Only the chosen horoscope index is filled, and only when Global.hororesult is not 99. setSkill likewise builds a 14-entry array from skill levels. Neither writes to Global; setStatus is the one that actually assigns attackpower and the other stats from their results. The equipment-text helpers in ShopView, SpecialShopView, UpgradeView, SetEquipView and EquipView are similar. Each decodes the first eight characters of a code and returns a name string. They modify nothing, yet the "set" prefix suggests they do. setStatus itself really does set state, so it keeps its name.

I am renaming these pure builders to getHoroscope, getSkill and getEquipText. All of them are private, so the only callers are inside their own classes. The work is updating each call site, plus the EquipView comment that mentions the helper by name. Behaviour does not change at all. That includes the existing throw on codes shorter than eight characters and the length-based colour rule. The check is that every class still compiles, and that stat and name output stays identical for the same inputs.